The busy indicator's drawable looks up its stroke colour by a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which colour is meant. It should refer to the colour by its name, the way other views in the app are moving to.

FLBusyView$FLStroopwafelDrawable's constructor fetches a colour with getColor(2131361850) and applies it to strokePaint. That integer is only valid for one particular build of the R table. If resources are added or reordered, the ID can point to a different colour or to nothing, and the compiler won't complain. I'll replace it with the generated R.color constant for the busy indicator colour. That means importing flipboard.app.R, since this class doesn't reference R yet. Other classes are getting the same treatment for their strings, drawables, layouts and dimens, so this keeps the codebase consistent.

The behaviour should stay exactly the same. The paint flag, the colour application and the 4.0F stroke width are untouched. The only real risk is mapping the number to the wrong name. I still need to check that busy_indicator exists in colors.xml, and that its value matches what 2131361850 currently resolves to. A build plus a visual check of the spinner colour confirms it.